The settings screen gives users no way to change their password. The settings layer talks to the backend only for things like the collection list. Users need to ask for a verification code sent to their mobile number, then submit that code together with a new password. Both calls should show a progress indicator, and each should report its result back to the caller.

Today the presenter only wraps a list-style fetch through AbstractRequestFunc and RequestServer, with the caller deciding whether a progress indicator shows. I need two more operations that follow the same shape. The first asks the backend to send a captcha for a mobile number and a type. The second submits the mobile, captcha and new password. On the interface side, the captcha request goes as a GET with query parameters and the update goes as a POST with a JSON body. Each presenter method therefore builds a small map and hands it to the matching SettingApi call.

I keep the existing anonymous-subclass pattern rather than adding a helper. For these two I fix showProgress to true, since both are user-triggered actions. I also turn off lifecycle binding, probably so that a request already sent still completes if the screen goes away. The listeners take Object because the backend returns no useful payload. The UI still needs wiring to call these methods, and I need to check what values the backend expects for type. A test should confirm the map keys are "mobile", "type", "captcha" and "password", and that each request reaches the right endpoint.